The i18n test suite only exercises part of the message lookup. The signed and unsigned lookup forms, with and without arguments and locale, are untested, including missing keys and unsupported locales. Tests should pin this behaviour down so future refactors don't silently change what callers see.

ResourceUtil offers two families of lookup. getMessage marks a missing key by wrapping it in exclamation marks. getMessageNoSigned returns the bare key instead. Each family has overloads taking a locale, an argument array, or both. The existing I18nTest covers other paths, such as a value set at run time and saved back. These overloads are left unpinned, so a regression in the fallback marker or in argument formatting would go unnoticed. I'm adding one test in I18nTest rather than many small ones, because the point is to contrast the forms side by side.

The test should show that a plain key resolves for English. It should show that a template looked up without arguments comes back with its placeholders unformatted, while passing "Ann" and 1 fills them. An unknown key gives the bare key from the unsigned form and the wrapped key from the signed form. A French lookup of an English-only key gives "!plain!" or just "plain", even with an empty argument array. This probably relies on the en test bundle holding "plain" and "greeting", which I still need to check.